On the registration screen, when the app flavor allows more than one company (or none is fixed), the company search field never finds anything. Whatever the user types, the list stays empty, so nobody can pick their management company and finish registering. Typing part of a company name should list the matching companies from the company autocomplete.

Inside Register, the company picker is a Search over CrmCompanyAutocompleteItemPayload. It appears only when AppFlavor.flavorCompanyIds is empty or holds more than one id. Its search lambda currently ignores the query and returns emptyList(), and the comment says openly that it is not wired to the autocomplete. onSelect already writes company and companyId together, so selection is fine. Only the lookup is missing. The profile screens already have searchCompanies in the home.profile package, which takes a query and a callback, so I will reuse it rather than call the CRM API a second time.

The catch is that searchCompanies delivers its results through a callback, while Search expects the lambda to return a list. My plan is to capture the results into a local variable inside the callback and return that variable. This only works if searchCompanies calls the callback before it returns, and I still need to check whether it does. If it launches work and calls back later, the lambda will still return an empty list. I will also update the comment. A test should type part of a seeded company name and assert that the company appears and can be selected.